The recharge records screen, reached from the Me tab through the account page, has no test in the wallet job tests. Nothing checks that each row shows the pay way, the amount in yuan with two decimals, the state and a full date-time, that the newest order comes first, or that the list loads one page at a time, with the remaining orders appearing only after the user drags the list up past its end. A regression in the row labels or in the load-more paging would go unnoticed. A test should cover the screen the way a user reaches and uses it.

The wallet job tests already drive the app through its real screens against the server. There is a helper that reaches an activity from the Me tab, `AppHost.follow` to move to the activity a click opens, and `records()`, which fetches the logged-in user's recharge history straight from the server. The existing tests stop at asserting on that server list, though. Nothing opens `RechargeRecordActivity` and looks at what it renders, and nothing exercises its `PullToRefreshListView` paging.

To test paging I need more orders than fit on one page. I create them through `GLRequestApi.getInstance().createRecharge`, the same call the recharge page makes. I wait on each callback with `AppHost.runUntil` so the orders land in a known sequence. Eleven orders is enough if a page holds ten, which is my reading of the screen's paging and what the assertions will pin down. I alternate the channel between "0" and "3" by parity and set the amount to ten times the index. That way every row is distinguishable: the newest (index 11, channel "3") should read 110.00元, the one before it (index 10, channel "0") should show the other pay way, and the oldest (index 1) should read 10.00元. I expect "3" to render as 微信支付 and "0" as 支付宝支付, and the test will hold the screen to that mapping. A fresh phone number for the login keeps these orders separate from other tests' users.

For the next page I want the real gesture, not a direct call to the refresh listener. Calling the listener would skip the pull detection that users actually depend on. So the pull helper first scrolls the inner `ListView` to its last item and waits until `canScrollVertically(1)` is false, because the pull-up mode probably only engages once the list is at its end. It then dispatches DOWN, two MOVEs and UP to the `PullToRefreshListView` itself, with the finger going from y 400 to 100. The first small move likely gets absorbed by touch slop. The second carries it well past any release threshold, so letting go should trigger the load. The events use spaced timestamps from `SystemClock.uptimeMillis` so they look like one continuous gesture.

On the first page I wait until the adapter exists and has exactly 10 items. Then I inflate row 0 through `getView` and read the text views `recharge_style`, `recharge_amount`, `recharge_state` and `recharge_date`. The state of a freshly created order should read 创建. The date is produced from the server time, so I match it against a yyyy-MM-dd HH:mm:ss pattern rather than an exact value. After the pull I wait for the count to reach 11 and check that row 10 is the oldest order and row 9 still shows the other pay way. That confirms the second page is appended after the first and not put in its place.

Edge cases: if the list isn't yet laid out, `setSelection` plus the scroll wait guards against pulling too early. If paging replaced the adapter's data instead of appending, the count would stay at most 10 and the wait would not finish. A small text helper keeps the row lookups readable. It needs `TextView` and `ListView` imports if they aren't already present. `MotionEvent` and `PullToRefreshListView` need imports too.

No production code changes. This is purely coverage of existing behaviour, so if the assertions fail, that points at a real mismatch in the screen that I'd need to look into separately.